When an MV plays with no key held, the progress bar starts showing the hold hint "松开即可跳转" on its own after a few seconds. That hint should appear only while a key is actually held on the bar. Right now it tells the user to release a key they never pressed.

When auto-hide is switched on, AutoHideCoroutine waits 3000 ms and then sets idleState to true. When it is switched off, it clears the scrub state, including setting seekTargetState to null, and returns. The idle flag is probably read by the overlay as "the progress bar's drag is still in progress", so three seconds into playback the bar shows 松开即可跳转 with no key down. I could add a guard in the overlay that checks heldKeyState, but the false signal comes from this timer. It is cleaner to stop the coroutine from ever setting idleState after the delay and leave the off branch as it is. I still need to check whether anything else depends on idleState turning true, such as hiding the controls, and update the class doc to match the new behaviour.

The test should pin this down in theBarFollowsTheMvsPlayState. Once the bar reads 正在播放, it should wait until the progress reaches 0:04, which is past the old 3 s mark. It should then assert that "松开即可跳转" is absent. After that, OK should still pause and resume as before.